Drivers can only see the tasks open for the current shift in the task list. There is no way to see orders planned for later. While on shift, drivers need an entry point from the task list that opens a list of their future orders, fetched from the server.

Right now TaskListActivity builds its drawer content and wires up the admin message adapters, but it offers no options menu. Future orders have nowhere to be reached from. The new FutureTasksActivity fetches and shows future orders once the shift is on, so the task list only needs an entry point into it. An options-menu item suits this. It fits alongside the drawer without cluttering the layout. I add it in code with menu.add, using a dedicated id, R.id.menu_future_tasks, and the R.string.future_tasks title, rather than inflating a menu resource. That keeps the change small. I still call super.onCreateOptionsMenu so menus contributed by DrawerActivity are kept.

The click starts FutureTasksActivity with startActivityForResult and its REQUEST_CODE_FUTURE_TASKS, and returns true to consume the click. A test should build TaskListActivity and invoke onCreateOptionsMenu on a menu. It should then perform the action for R.id.menu_future_tasks and check that the next started activity, launched from that intent, shows the server's future task title in its adapter.